The work order editor screen no longer builds. The classes it depends on have been reworked: the message bar, the alert and progress dialog fragments, the dialog callback interface, the work order provider, the evidence type mapper, the work order model and the database helpers. The editor still calls them the old way. I want the editor brought in line with those current interfaces without any change in what users see. Address lookup, the location timeout with retry, duplicate number checks, merging with a saved copy and customer deletion should all behave as before.

The editor reaches into a lot of shared code, and every call site I care about uses a name or signature those collaborators no longer offer. It calls messageBar.dismissDialogs and addDialog. It uses AlertDialogFragment.newListInstance, newMessageInstance and newInstance, and ProgressDialogFragment.newInstance. It looks work orders up with WorkOrderProvider.findByNumber and reads them with fromCursor. It sets the status through EvidenceTypeMapper.map, merges with getDetails and setDetails, and passes an ArrayList<String> of args to DbUtils.buildInClauses. The fragment also overrides onPositiveClicked(int) and onItemDismissed(int, int) from DialogResponseListener. The cause is plain drift. Those APIs moved on and this file was not updated with them.

I will map each old call onto its current counterpart rather than restore the old names behind wrappers. Shims would keep two vocabularies alive. Other callers, such as the camera activities, already use the current forms. The mapping is dismissDialogs to dismissPrevDialog and addDialog to registerDialog. The dialog factories become newListDialog, newMessageDialog and newConfirmDialog, and the progress factory becomes newInstanceWithListener. The provider calls become findWorkOrderByNumber and cursorToWorkOrder, the mapper call becomes getLabel, and the merge uses getOptions and setOptions. The arguments to each call stay the same: the same dialog indexes (1 through 5), the same string ids, the same listener.

The callback interface needs the most care. The single-index callback is now onItemDismissed(int), and the index-plus-position one is onValueChanged(int, int). The names are unclear for what they do here, but the interface sets them, so I follow it. The trap is that onItemDismissed currently means the list selection handler. After the rename, the same name means the retry handler for the index 5 timeout dialog. I have to move the bodies with the right signatures and not by name. The retry logic that restarts the 30-second timer goes under onItemDismissed(int). The address pick for index 1 goes under onValueChanged(int, int). The comments that point readers to these methods, in handleMessage and in showAddressChoices, need the same update, or they will point at the wrong handler.

Two changes are more than names. buildInClauses now takes a list of String arrays for its args, probably one argument array per clause, and batchDelete receives that same list. So I change the declared type, and I should confirm batchDelete's signature agrees. The merge now copies the work order's options instead of details when the current one has none (length zero) and the saved one has some. I should check that options is the field that used to be called details, and not a different field. Otherwise the merge would quietly change. Likewise, getLabel("assigned") should give the status value that map gave. I need to look at the mapper to be sure.

Other things stay as they are. showStatus still dismisses the previous dialog before showing the requested one. Addresses with no lines are still skipped in both lists, so list positions match addressChoices. The duplicate check still applies only when workOrder is null. The good-accuracy location path still dismisses the waiting dialog, removes message 0 and reverse-geocodes.

Tests should check the flows that ran through the renamed callbacks. Choosing the second entry from a multi-address result should apply that address. Retry on the timeout dialog should re-post the delayed message and show the waiting notice again. Entering an existing number for a new work order should set the duplicate error. Merging should copy options only when the current work order has none. Deleting several customers should remove exactly those rows.